The shop detail callback handler no longer fits the rest of the shop screens, which are moving to a shared shop base fragment with plain lambdas and view bindings. The callback interface is no longer generic. Unlock requests now arrive as a pair of unlock type and shop title. The consent check should report its result through a callback. Interstitials should respect whether the user is pro. Download-failure toasts also key on the wrong download type. The handler should follow these current contracts so unlocking, retrying, interstitials and failure toasts behave correctly again.

ShopCallbackHandler dispatches on caseId, and any id outside 0 to 8 falls to the last branch. It implements ValueCallback<Any?>, and the callback type it uses is no longer generic, so the declaration has to change. In case 6 it casts the incoming value to AppStateEvent and reads type and shopTitle from it. For ADS unlocks on a BaseActivity host it calls checkConsent with an ItemClickListener built from index 2, the title and the fragment. The retry path hands retryOrRequest a RetryAction with index 4. The interstitial goes through AdConfig.getInstance() and passes a built ad request.

The sibling fragments show where this is going. ShopDetailFragment and StickerShopFragment now extend BaseShopFragment, use kotlin Lazy for their views, and wire clicks with lambdas instead of the indexed ClickListener and RetryAction helpers. I will follow the same style here rather than keep routing through indexed helper classes. Those helpers hide what actually runs behind a number, and they depend on APIs that are changing anyway. So the retry becomes a Runnable that calls reloadItems(). It keeps ShopCallbackHandler(this, 9) as the follow-up callback and false as the last argument.

Case 6 will read the value as Pair<*, *>, with first as the UnlockType and second as the ShopTitle. BaseActivity is generic now, so the host check becomes BaseActivity<*, *>. checkConsent takes a lambda. On TaskResult.SUCCESS it calls sharedViewModel?.unlocked(shopTitle.id), and any other result does nothing. The existing guards stay in place. A null shop title skips the unlock, and so does a host that is not a BaseActivity. A null sharedViewModel is tolerated by the safe call.

For the interstitial I switch to AdConfig.getAdHelper().showInterstitial and pass PhotoFramePrefs.get(activity).isPro() instead of a built request, so the helper can decide based on pro status. The existing conditions stay: an attached activity and errorCode 0. The failure toasts in both download branches currently fire only for type 2. They should fire for type 1 with isFailed, and I am fairly sure that is how the download state flags failures that need a toast. That mapping still needs a look against the download code. The nearby comment calling type 2 a background download should probably be checked for consistency afterwards. The toasts still need a context, and the detached case still skips them.

Tests should pin down these points:
- A failed type 1 state shows a toast for its status, while a failed type 2 state and any type 0 state do not.
- The retry path ends up calling reloadItems.
- Case 6 with ADS and a non-null title on a BaseActivity host unlocks that title's id only on success.
- A null title, a non-BaseActivity host or a non-success result leaves the view model untouched.
- The interstitial is requested with the pro flag only when errorCode is 0 and an activity is attached.